The launch explorer command can fail at its very end, when it resets the busy cursor, if no shell happens to be active at that moment, for example just after a dialog closes or while the workbench window lacks focus. The cursor reset should always work and land on the workbench window.

The handler in FesaLaunchExplorer resets the cursor on every path by calling Display.getDefault().getActiveShell().setCursor(null). getActiveShell returns whichever shell has focus, or null if none does. After a dialog the command opened has closed, or when the application is in the background, that lookup can yield null and throw a NullPointerException. It can also yield a dialog shell rather than the window whose cursor was changed. I should check where the busy cursor is set; it is probably the workbench window's shell. Resolving the shell through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() targets the workbench window itself, whatever has focus at that moment. Another shell lookup keyed on focus would keep the same weakness. getActiveWorkbenchWindow might also return null in some states, so that case still needs a look.

The test support in FesaTestSupport currently forces the workbench shell active before it runs the command, which hides this failure. It should instead activate each dialog's shell when answering it, as a user would. A test should then run the command through a dialog and check that it finishes without an exception and that the workbench shell's cursor is reset.